The view model that drives the motorcycle rider onboarding flow is named OnlineViewModel, yet it handles setup work: loading the profile, registering the rider, saving the vehicle, syncing and signing out. The name misleads anyone reading the navigation graph, the profile and vehicle forms, or the location-sharing screen. Rename it to SetupViewModel everywhere, with no change in behaviour.

In this file, FocusActionRunner dispatches on a case index. Cases 13 through 16 cast the receiver to OnlineViewModel. Case 13 launches a SyncJob in the view model's scope. Cases 14, 15 and 16 call signOut. The class name says "online", but the class runs onboarding and setup steps. That mismatch is why I'm renaming it rather than just adding a comment. I'm doing a plain rename. I'm not splitting the class or adding a type alias, because an alias would leave two names for one thing. The local variable names onlineViewModel through onlineViewModel4 can stay for now, since they don't affect behaviour.

The rename has to reach every reference, or the casts here and elsewhere won't compile. The other places include:
- the Hilt-annotated class declaration,
- SetupJob and SaveVehicleJob,
- ProfileLoadContinuation,
- RegisterFunctionReference and PlateNumberSubmit,
- NavGraphSetup,
- the LocationSharingScreen lookup that passes the class literal to the view-model factory.

Reflective strings such as "signOut()V" and the register signature don't contain the class name, so they stay the same. Other files may still mention the old name and need a check. A test should confirm that LocationSharingScreen still gets a view model from the owner, and that the sign-out and sync actions still reach the same methods.